The collage detail list base activity still imports ImmersionBar from the old `com.gyf.barlibrary` package. It also drives SmartRefreshLayout, its list adapter and the status bar through short, unclear method names such as `f`, `d`, `c`, `a`, `b` and `e`. That makes the refresh, empty-state, load-more and status-bar behaviour hard to read and to check against the library APIs. I want this screen on the `com.gyf.immersionbar` package and calling the libraries by their public method names, with the same visible behaviour. The other list base classes are being brought in line the same way.

Right now this activity disables pull-to-refresh in `showNetError` and `showEmpty`, re-enables it in `showContent`, ends a refresh in `finishRefresh`, and sets a 1.8 header drag rate before attaching its `OnRefreshListener`. It feeds items to the adapter and, when `loadMoreEnabled` is set and `items.size() >= pageSize`, attaches an `OnLoadMoreListener` that calls `presenter.loadData()`. It configures the status bar with a white colour and dark font at 0.2. Every one of these except attaching the `OnRefreshListener` goes through a one-letter call. Only the surrounding code hints at what each call does, and I can't tell from a call site what `refreshableView.f(false)` means.

The root need is to move ImmersionBar to the `com.gyf.immersionbar` package and to call everything by its public name. The one-letter names also hide real ambiguity. `adapter.a(...)` takes a listener in one place, a message string in another and a data list in a third, so overload resolution alone decides whether a call means "show empty" or "add items". `bar.b(false)` and `bar.b()` are different operations under the same letter. Spelling them out as `setEnableRefresh`, `finishRefresh`, `setHeaderMaxDragRate`, `updateItems`, `setOnLoadMoreListener`, `showEmptyView`, `addItems`, `loadComplete`, `fullScreen`, `statusBarColor`, `statusBarDarkFont` and `init` removes that guesswork. I'm keeping the existing structure, including the separate `bar` local and the call order. The alternative is the fluent chain used in `BaseListActivity`, but a purely mechanical rename is easier to review.

The one behavioural question is `onDestroy`. It currently calls `ImmersionBar.with(this).a()` as teardown. I believe the newer package ties its cleanup to the activity lifecycle, so I'm dropping the explicit call and leaving only `super.onDestroy()`. That needs a check against the library version the project pins, to be sure nothing leaks. The same removal is going into `BaseListActivity`.

Edge cases stay as they are. `showDataOrEmpty` still branches on `data.size() == 0`, showing the message on empty and otherwise adding data and marking the load complete. The load-more threshold and the null checks on `mEmptyLayout` and `refreshableView` are untouched. Neither `showEmpty` nor `showContent` checks `refreshableView` for null before toggling refresh, and the rename doesn't change that. The same migration is happening in `BaseListActivity`, `BaseListFragment` and `WriteOffActivity`, including the ptr handler and `RecyclerViewHelper` names, so the whole set has to compile together. Any remaining `barlibrary` imports elsewhere still need a sweep.

A test should pin down that the error and empty states turn refresh off and the content state turns it back on. It should check that `finishRefresh` is a no-op when the view is null, and that the load-more listener is attached only when items reach `pageSize`. It should confirm that empty data shows the message while non-empty data appends and completes the load. Finally, it should check that the status bar ends up white, with dark font, and not full screen.